The private deletion helpers in FirebaseRepository, which remove all drink templates, all history day documents and the app document, wrap their bodies in runCatching { ... }.getOrThrow(). That only catches an exception in order to rethrow it, so it adds nesting and noise without changing how the functions behave. They should read as plain suspend functions. Failures should still reach the caller exactly as before, so that readers are not misled into thinking errors are handled here.

Right now deleteAllDrinkTemplates, deleteHistory and deleteApp each put their work inside runCatching and then call getOrThrow on the Result. The work is fetching the collection, awaiting get(), and then running a batch that adds delete ops or deletes the app document. getOrThrow rethrows whatever was captured, so any exception from getCollectionDrinkTemplates, get().await(), runBatch().await() or delete().await() reaches the caller just as it would without the wrapper. The only effect is an extra indentation level and a construct that looks like error handling but handles nothing.

I'll remove the wrapper and keep the same statements, in the same order, at function level. I'm not switching to getOrNull or logging instead. That would start swallowing failures, and the callers (probably an account-deletion or reset flow) likely depend on these throwing so they can abort or report. One subtlety: runCatching also catches CancellationException and then rethrows it through getOrThrow. So cancellation still propagates both before and after, and behaviour stays the same there too.

Nothing else should need to change, since the signatures and the thrown exceptions are unchanged. A test should pin that a failure in the Firestore get or in the batch commit still surfaces as an exception from the calling public method. It should also pin that, on success, every template and history document, and the app document, gets deleted.